The player sync test still expects menu labels to use the "<col=…>" colour markup. Menu labels are moving to a "<c0=…>" tag form. The test should expect that form for the name and combat-level colours, so it checks the labels players actually see.

The test checks the first menu entry for a player named Walker who is 10 levels above the local player. Today it expects a yellow name tag, "ffff00", and a deepest-red level tag, "ff0000", both written as "<col=". The level part is built from ModelLoader.levelOpen, Session2.levelText and ModelLoader.levelClose around "60". Those pieces stay as they are. Only the colour tag prefix changes, to "<c0=". Probably the label builder now takes its tag text from a shared string, in the same way that ItemDefinition's default name now comes from Session2.defaultName, but I still need to look at where that markup is produced.

I will change only the expected string. The colours, the level calculation, the menu count and the remaining assertions stay the same. The colour values are the important check: the test should still prove that a 10-level gap gives the deepest red. The test should also prove that the name and level tags use the same prefix. If any other test or renderer matches "<col=" literally, it needs the same update. The text renderer should probably be checked to confirm it parses the new tag.